The tile tests repeat the same steps each time they tap a tile: click it, check the toast, check that it flashes, then read the started intent. This appears in TileMenusTest and in MainActivityTest. The copies can drift apart, and they make each test harder to read. Tapping a tile and checking its feedback should be one shared step that every tile test uses.

In TileMenusTest, assertOpensPage and vlddHoldTileOnlyToastsAndFlashes each find a View, call performClick, assert that toast() equals the expected text, assert that getAnimation() is non-null, and then take started(). MainActivityTest has the same sequence in two loops. The shared Screens class already holds toast(), started() and tapAction, and it has press-and-lift code that checks the animation clears. So the tile tap belongs there as a static helper. It takes the tile view and the expected toast, clicks it, runs the two checks, and returns started(). Returning the intent, or null, lets the caller decide what to assert. assertOpensPage goes on to check the target class and URL_KEY. The hold tile only asserts null, because it toasts and flashes but opens nothing.

In this file the local View variables go away, and so does the assertNotNull import, which now lives in Screens. The started import stays, probably because other tests still use it; I still need to check that. MainActivityTest gets the same rewrite. Its second loop now names the intent instead of calling started() inline, so that file's imports need a look too. The checks stay exactly the same, only moved. The real check is that these tests still pass and that the hold tile still returns null.